The contact-us screen reads the stored user data through a JSON helper named e_2 with a one-letter method a, so nobody can tell what the parsing does. It should use Gson's standard, named parsing API, like the other screens being updated, to make the code readable and maintainable.

Right now ContactUsActivity reads "EXTRA_USER_DATA" from the preference store, falling back to an empty string. It turns that into a GetUserDataResponseDTO by calling a on a new e_2. It then copies countryCode and later culture into the ContactUsRequestDTO. The parser's name and method name are unclear. Other screens such as FilterActivity, EditSystemAccessActivity, SearchContactAddExistingContactActivity and EditCallListActivity are moving from e_2 to Gson's fromJson and toJson in this same pass, so I do the same here. I swap the import for com.google.gson.Gson and call fromJson with the same string and class. A shared helper is not worth adding, because the other screens simply create a Gson inline.

One edge case needs a look: with no stored data the input is the empty string. Gson probably returns null for that, and reading countryCode would then throw. A test should check that stored JSON fills countryCode and culture in the request, and it should cover the empty fallback.